The box label detail screen (the activity BoxLabelDetail2) gates several Lollipop-era behaviours on a bare numeric SDK level, 21. These are the status bar window flags, the themed AlertDialog builders for reset, print and delete, and the themed ProgressDialogs in the async tasks. Readers have to know or look up what 21 means, and the style differs from what lint and most Android code expect. The same pattern appears in other screens. I want the checks to name the platform release they target so the intent is obvious. Runtime behaviour on any device must not change.

In this activity, every place that decides between the Material-styled path and the fallback compares Build.VERSION.SDK_INT against the literal 21. Those places are the window setup in onCreate, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the AlertDialog.Builder calls that pass R.style.MyAlertDialogStyle in the reset, print-label and delete handlers. They also include the two onPreExecute methods that build a ProgressDialog with R.style.MyTheme. Nothing is functionally wrong. The problem is readability and consistency: a magic number says nothing about which release it means, and lint flags it.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so each condition stays exactly as it is. I keep the if/else structure instead of folding it into a helper or a single themed-dialog factory. That refactor would touch far more code and risk subtle behaviour changes for something that is purely cosmetic, and the repeated blocks are small. I also keep the >= operator unchanged, because changing it to > would drop Lollipop itself from the themed path.

The same cleanup belongs in the other screens that use this idiom. ReminderList, BoxLabelScreen, MovingActivity and PrintLabelScreen2 check 21. PrintLabelScreen2's permission check uses 23, which becomes Build.VERSION_CODES.M. CheckList's date picker checks compare with <= 18, which becomes JELLY_BEAN_MR2, and each operator stays as it is. Doing them together keeps the codebase uniform. I still need to search for any remaining literal SDK comparisons beyond these before calling it done. Build is already imported in these files because SDK_INT is referenced through it. CheckList, however, writes android.os.Build.VERSION.SDK_INT with the full package name, so I need to confirm that the short Build.VERSION_CODES reference resolves there, meaning Build is imported in that file.

There is no real edge case: the constants are compile-time ints with the same values, so the generated bytecode is identical. Testing therefore comes down to a clean build and, ideally, a lint run that no longer reports numeric SDK comparisons in these files. A quick smoke check on a device running API 21 or later and on one below it should show the same status bar colouring and dialog styling as before. That confirms the boundary at 21 is still inclusive.